The observers that FreeCouponActivity registers are named CouponObserver4 and CouponObserver5. Those names only echo the num codes they react to and don't say what they handle. They should be renamed so a reader can tell they cover the voucher list pages and receiving a voucher, without changing any behaviour.

Right now CouponObserver4 handles num 4 results. It stops the refresh spinner, replaces the list on page 1 and sets the banner once. CouponObserver5 handles num 5, where the user's accounts for the tapped voucher come back and one is picked, and num 6, where the voucher is received onto that account and the row is marked. The suffixes 4 and 5 reflect only the first num each one checks. That is misleading for the second observer, which handles two codes, and it tells a reader nothing about purpose. So I'm naming them after what they do: FreeCouponListObserver and FreeCouponReceiveObserver. I'm not folding them into one class keyed on num, because the two already have different payload types, FreeCouponListBean? versus Any?.

This is a pure rename, so the onSuccess bodies stay exactly as they are. The only other place that needs editing is the two mPersenter!!.observe calls in FreeCouponActivity. I still need to search the project for any other references to the old names. No new test logic is needed. It's enough that the code compiles and that the existing list and receive flows still fire on num 4, 5 and 6.